The contact-share tests carry their own copies of two chores that other test classes also repeat: filling in and submitting the login screen, and opening the Attendees screen from the home screen. The attendee-opening copy reaches into a private field of the home activity by reflection and matches on an activity class name, so it breaks when the home screen's internals change. I want these tests to use the shared test helpers for logging in and opening a home screen entry. The scenarios should stay the same, and the class should stay focused on contact shares.

Right now `logIn` in ContactSharesTest launches "LoginDetails" from `mHome`, runs the started activity, types the email and PIN into `loginUsername` and `loginPassword`, clicks `loginLoginButton`, and waits until the login activity is finishing. `attendees()` reads the private `mainIconViews` list on `ParentActivity` by reflection. It walks `Globals.components`, clicks the icon whose `className` is `AttendeesFragmentActivity`, and runs the next started activity. AttendeesTest and SearchTest carry near-copies of both pieces, so any change to the home screen or the login form means editing several files.

I'm moving the login steps into `TestApp.logIn(Intent, userName, password)`. It runs the intent, fills in the two fields, clicks the button and waits for `isFinishing()`, the same as the local code does now. The local `logIn` becomes a one-liner that still launches "LoginDetails" first and passes the next started activity to the helper. For opening Attendees I'm using `TestApp.tap(mHome, "Attendees")`, the same call AttendeesTest and SearchTest switch to. It finds the entry by its label rather than by reflecting on `mainIconViews`, so the test no longer depends on that private field or on `AttendeesFragmentActivity`. The wait for list rows after opening stays in `attendees()`. After this, the imports of `AttendeesFragmentActivity`, `ParentActivity`, `Field` and `List` have no uses left and can go.

In the pending-share scenario, the test currently registers a `MessageCenterActivity` component in `Globals.components` and asserts that the first attendee row shows `attendeeRowContactExchangeInd`. That is a check on how attendee rows look, not on the shares flow. I'm dropping it here together with the component setup, and the scenario goes straight from `attendees()` to the shares screen. Before I do, I need to confirm that the indicator is still covered somewhere. AttendeesTest registers a messages component before opening the list, so that is probably the right home for it. If it isn't asserted there, I'll add it there rather than lose it. I'm keeping the `MessageCenterActivity`, `Globals` and `QMComponent` imports until I've checked whether the rest of the file still uses them.

The remaining tests should still prove what they did before. Logging in as the second attendee must leave that user signed in before the shares screen opens, the shares list must show the pending share from the first attendee, and accept or decline must behave as before. The helper's wait on `isFinishing()` matters here. Without it, later steps would run before the login completes.